The new-friends screen in the chat tab no longer lines up with the classes it depends on. The friends presenter, the two list adapters (including their click listener) and the smart ad adapter have had their methods renamed, but this fragment still calls the old names, so the chat module does not build. The screen must compile again and keep behaving exactly as before. Scrolling to the bottom of either list should load more. Tapping a row should open the chat, and tapping the profile area should show the profile. Ads, data updates and online-status refreshes should also work as they do today.

Today the fragment drives two lists: requests and friends. Each has a scroll listener that asks the presenter for more once the list is idle on its last item and has visible children. The requests list calls `loadRequestList(true)`, and the friends list calls `loadFriendList(true, false)`. The adapter listener sends row taps to `presenter.onFriendItemClick` and profile taps to `mainActivity.showUserProfile`, guarded by a null check on `mainActivity`. Data goes into the adapters through `setData`, and online-status changes go through `updateUsers`. The smart ad adapter is driven by `updateAd`, `clearAd` and `setVisible`. None of these names match the collaborators any more, which is why the build breaks.

The cause is a rename across the presenter, the adapters and the ad adapter. The same kind of rename is happening in the conversation fragment, where its dialog and ad adapter calls move to new names. So the fix here is to call each new name for the same operation, not to redesign anything. I map them one to one. The requests load-more becomes `loadNewFriends`, the friends load-more becomes `loadAllFriendList`, and the row tap becomes `openChat`. The listener callbacks become `onItemClick` and `onActionClick`. `setData` becomes `updateData`, `updateUsers` becomes `updateOnlineStatus`, and the ad calls become `showFriendAd`, `hideFriendAd` and `onAdVisibilityChanged`.

Two mappings need checking, not just renaming. First, the requests load-more used to take a single flag and the new presenter method takes two. I pass `true, false`, and I still need to look at what that second argument means, so the call stays a plain load-more with no refresh side effects. Second, the friends load-more used to pass `(true, false)` and now passes only `true`. I should confirm that `loadAllFriendList` drops that second flag on purpose and has not absorbed it under some other default. An alternative would be to keep the old names as thin wrappers in the presenter and adapters. I avoid that because it would leave two vocabularies side by side, and the conversation screen is being moved to the new names in the same sweep.

The ad path is the subtle edge. The fragment uses the boolean returned by the ad call to clear `hasFriendsFlag`, so that once an ad shows, the friends list stays visible even with no friends. `showFriendAd` must therefore still return whether the ad was actually shown. If it does not, the recycler visibility logic breaks. The argument is unchanged: `!emptyState || !hasFriendsFlag`. In the profile-tap callback, the existing comment about a null `mainActivity` still holds, and I keep that guard.

Beyond this file, the chat fragment now forwards matched users to `newFriendsFragment.onFriendsRefreshed`. The fragment's public entry point therefore has to carry that name as well, and I need to check that it matches. The presenter in the chat package is gaining an `onCreate` and a `getCurrentUser` accessor. I should check whether anything in this fragment should read the current user from there. Any other callers of the old adapter or presenter names probably need the same treatment, and a project-wide search for the old identifiers is the quickest way to find them.

A test should pin down the wiring rather than the names. Scrolling each list to its last item in the idle state should call the matching presenter load-more exactly once, with the expected arguments. A row tap should call `openChat` with that user. An action tap should open the profile when `mainActivity` is set and do nothing when it is null. When the ad adapter reports an ad shown while the friend list is empty, the friends recycler should end up visible. An online-status update should reach both adapters with their own recycler views.